The umbrella decision network (Weather with Sun 0.7 / Rain 0.3, a decision Umbrella with Take/Leave, and a utility U) is built step by step in more than one test class, including the value-of-information test and the decision inference test. Each copy repeats the nodes, links, tables and utility values. Any change to the example has to be made in every copy, and the copies can drift apart. The tests should share one definition of this network so they all stay on the same model.

At the moment, maximumExpectedUtilityOnADecisionGraph in ValueOfInformationTest builds the umbrella network itself. It makes a Network, a Weather node, an Umbrella decision node with Take and Leave states, and a continuous utility node U. It links Weather and Umbrella to U and uses the static setTable and setGaussian helpers on RelevanceTreeInferenceTest to fill in the numbers. DecisionInferenceTest has the same block almost word for word. RelevanceTreeInferenceTest already acts as the shared home for network fixtures such as chain(), so the clean fix is a public static umbrella() builder there that both tests call. I considered a local helper in each test class, but that keeps the duplication, and the fixtures already follow the shared-helper pattern.

Once this test calls the builder, the Link, Node, State, VariableKind and VariableValueType imports are no longer used and should go. The test still looks up the "Umbrella" and "Weather" variables by name, so the builder has to keep those exact names. It also has to keep the order of the utility values: (Sun, Take) 20, (Sun, Leave) 100, (Rain, Take) 70, (Rain, Leave) 0. These numbers are no longer visible in this test, so I'll keep a short comment listing them. That way a reader can check the expected maximum expected utility without opening the builder.

No behaviour should change. The existing assertions against ValueOfInformation.calculate stay as they are and serve as the check that the shared builder produces the same network, including the 0.5/0.5 placeholder table on the decision node. Other tests are being moved to shared fixtures in the same way, such as a noisy-or builder for the parameter-learning test. Those don't affect this file.